Many screens have a method called launchCamera, yet none of these methods opens a camera. In the event details screen it reloads the event when online. Elsewhere it fetches achievements, submits an OTP, opens the profile screen or validates an OEM code. Anyone reading the event info fragment's comment, register and exit flows is misled about what happens after those actions. Each method should carry a name that says what it actually does.

Right now the event info fragment calls eventDetailsActivity.launchCamera() after a comment posts successfully. It makes the same call in two other callback success paths and from the OK button of the register-result dialog. The activity's launchCamera checks isNetworkAvailable(). When online, it shows progress and calls fetchEventDetails(). Offline, it shows the no-connection layout with its retry button. It is also the method behind onCreate, btnRetry and a child returning result code 2. So the name has nothing to do with its job. That is probably because a name inherited from the ProfileImageActivity family got reused everywhere, and the same misleading name appears in many unrelated activities. I'm renaming the activity method to loadEventIfOnline. The name states both the network guard and the reload. fetchEventDetails is a worse choice, because that name is already taken by the inner call that skips the guard.

This is a pure rename, so behaviour must not move. Every hideProgress() call stays where it is, comment is still cleared before the refetch, and the dialog still dismisses before the reload. The fragment's doc comments that name the method need the same update. The activity's own call sites need it too, and so do the other screens' launchCamera methods, which each get their own descriptive name. I still need to check whether ProfileImageActivity declares a real launchCamera that these methods shadowed. If it does, renaming them could expose the base behaviour, so I have to confirm that every caller points at the new names. A test should check that posting a comment, registering or exiting triggers exactly one event refetch when online and shows the no-connection view when offline.